The injector helper classes spell out the fully qualified name of their own target class in every method signature. That is noisy and hard to read even though each injector sits in the same package as the class it serves. Target types should be written by their simple names, with behaviour left exactly as it is.

Right now SPAppListFragmentInjector declares injectAppListPresenter and injectNewsstandLayout with the first parameter typed as com.ralsavia.paperlitsp.presentation.view.fragment.SPAppListFragment. The injector lives in that same package, so the qualification is redundant. It only lengthens the signatures. The same pattern repeats across the sibling injectors for FeedFragment, NewstandTabbedContainerFragment, SPSplashScreenActivity and MainPublicationIssueSelectionFragment, so I am applying the same cleanup to all of them at once.

I am only shortening the instance parameter type. Other parameter types, such as presenter.AppListPresenter and com.ralsavia.paperlitsp.presentation.view.component.NewsstandLayout, stay as written. NewsstandLayout lives in a different package, so shortening it would need an import, and I am keeping this change to same-package references. Nothing changes semantically. Method names, parameter order and the field assignments stay the same, so callers need no change. The check is that everything still compiles and each field is still set on the instance, with no name clash that a simple name could introduce.